The push SDK calls in our base activities, the application setup and the push receiver go through single-letter methods and constants such as JPushInterface.b, c, a and the d_2 fields. No one can tell which one is resume, pause or init. We want the SDK's documented, readable API used throughout so the lifecycle hooks are clear and reviewable.

Right now BaseActivity.onResume sets resumed to true, then calls JPushInterface.b(context), then registers itself with AppManager. onPause sets resumed to false, calls JPushInterface.c(this) and clears the current activity. From the call sites I read b as the resume hook and c as the pause hook, but the names hide this. I am switching to JPushInterface.onResume and onPause and leaving the arguments alone. onResume still gets context and onPause still gets this. context probably points at this activity, and that is worth a quick check. The order relative to AppManager and the super calls does not change, and neither does the resumed flag that gates the dialogs.

The same renaming has to happen in BaseFragmentActivity, in the init call in BaseApplication, and across MsgReceiver's action and extra constants. There, d_2.g, d_2.h_2 and the rest become the named ACTION_ and EXTRA_ fields. Other users of d_2 still need a search. MyJobsTest should build its broadcasts with the named notification-received and notification-opened actions and the alert and notification-id extras. It should still check that the row count reaches 2 and that MyMsgActivity starts.